The event that asks for block sections to be recreated only takes a list of block instances that share one content type. Callers cannot name a mixed set of block kinds to refresh. They should be able to say which kinds of section block to recreate, whatever content each carries.

Today `RecreateBlockSections` is a generic data class over `B : BlockContent` and holds `List<SectionBlock<B>>`. A single event therefore carries actual block objects of one content type. That is awkward for a "recreate these" request. The receiver probably only needs to know which kinds of block to rebuild, not existing instances. The type parameter also stops anyone from mixing kinds in one list. I am changing the payload to `List<KClass<out SectionBlock>>`. That drops the `BlockContent` import and brings in `kotlin.reflect.KClass`. I could have kept the instances and widened the parameter with a star projection, but identifying blocks by class fits "recreate" better. It also keeps the event free of live block state.

This assumes `SectionBlock` is no longer generic, and that needs checking along with every place that builds or handles the event. Handlers now have to match the classes against their own blocks, and subclasses given through `out` have to match as well. A test should check that an event listing two different block classes recreates exactly those sections. An empty list should recreate nothing.